The close button on the app banner styles its icon through setter names (color, size, padding) that the icon drawable no longer provides under those names. The rest of the project is moving to the new method names, so the banner needs updating too. It must build again and draw the same close icon.

In AppBannerView the close icon comes from IconFactory.createPrimaryDarkIcon with cmd_close. It gets the parsed closeButtonIconColor, which falls back to white. Its size is the larger of 15dp and the configured closeButtonSize. It gets iconPadding only when that is above zero. All of this goes through setIconColor, setIconSizeDp and setIconPaddingDp. The shared IconDrawable call sites are being moved to color, sizeDp and paddingDp, and the old setter names probably no longer resolve. I'll switch to those three names rather than add a wrapper or keep aliases, to match the other call sites.

The logic stays as it is. The floor of 15 keeps applying through Math.max, and a padding of zero or less still leaves the default untouched. A test should pin down three things: a configured size below 15 still gives a 15dp icon, the configured color is applied, and padding is applied only when it is positive.